The swipe-to-refresh layout only knows to leave sideways drags to its children. Some screens have areas, like an embedded map, chart or editable canvas, where any drag should go to the child and never start a refresh. Callers need a way to decide, per touch event, that the layout must not intercept.

Right now AdvanceSwipeRefreshLayout overrides onInterceptTouchEvent and records startX and startY on ACTION_DOWN. It then, probably, compares later movement against touchSlop so that horizontal drags stay with pagers and banners. That rule is fixed inside the class. A screen with a child that needs vertical drags too, or one that only wants refresh outside a certain region, cannot express that. Subclassing for every screen would be clumsy. So I'll add a small callback interface the host can set. It is asked before each intercept, and if it says the gesture belongs to the children, onInterceptTouchEvent returns false immediately.

The check runs before the existing switch. That means a vetoed ACTION_DOWN also skips storing startX and startY. If the delegate vetoes only some events in a gesture, the slop logic can see stale start points. Callers should probably decide consistently for a whole gesture, and the interface doc should say so. A null delegate keeps today's behaviour exactly. The screens that need this still have to be wired up to set the delegate. Tests should pin down three things: no interception while the delegate returns true, the unchanged sideways behaviour when it returns false, and the same unchanged behaviour when no delegate is set.